The same fixture, a ValueClassifier that splits the sample data's intensity-mean attribute at 50, is built twice. ModelTest builds it in its own helper, and DecisionTreeTest builds it inline when it assembles a tree. If the split is tuned in one place, the other drifts out of step, and a third test has to copy it again. The split should be defined once, in the shared test helper that every GUI test already uses, and the existing tests should use that shared version. While in the helper, its long fully qualified type names should be tidied into ordinary imports.

Right now the Gui helper class has useful shared pieces like start, selectNode, onBar, clickBar and root. The intensity-mean split, though, lives in two other places. ModelTest has a package-private static intensitySplit(DataSet) that makes a ValueClassifier, sets its attribute to "intensity-mean" and gives it a single split point of 50.0. DecisionTreeTest's tree(DataSet) builds the same classifier inline before it adds FinalClassifiers to the children. The copies are identical, and nothing makes them stay that way.

I want one public static intensitySplit(DataSet) in Gui. ModelTest and DecisionTreeTest both already depend on Gui, and DecisionTreeTest already imports fenmero.Gui. One option is to make ModelTest's helper public and call it from DecisionTreeTest. That would make one test class depend on another, and ModelTest is a test suite, not a library. Gui is documented as the test helper, so that is where the fixture belongs. The method body stays exactly as it is now, so every assertion built on the split keeps the same meaning. That includes selectingTreeNodeShowsItsRecords, which compares child 1's input records with the visible records.

I need to be careful with the doc comment. ModelTest's version says sky and path records "go to the second child". That describes which child index gets them, and that is really a question about how DecisionNode routes records. The classifier alone only defines the threshold. I'll word it as "sky and path records go above", which is true of the split itself. I'll leave the child mapping to the callers, which still use getChildNode(1).

Other changes go along with this. ModelTest loses its local helper, and its three call sites switch to Gui.intensitySplit: the selection test, the save-model flow, and the direct DecisionTree build. ModelTest probably still imports ValueClassifier and DataSet for other uses, and that needs a look so I don't leave an unused import behind. DecisionTreeTest's tree() collapses to one call, and its ValueClassifier import goes away. It still needs DataSet. In Gui I add imports for ValueClassifier and DataSet. I also take the chance to replace the fully qualified java.awt.Point, java.util.Enumeration, javax.swing.tree.TreePath and fenmero.visualization.IVisualizationMethod with imports. That shortens the signatures of method, onBar and clickBar, and the body of selectNode, without changing what they do.

No new test is needed, because this is a pure refactor of test code. The check is that the existing ModelTest and DecisionTreeTest cases still pass, since they now share one split definition. In particular, the saved-model round trip and the DecisionTree counts should behave as before. That is expected, because the classifier's attribute and split point are unchanged.